Our UI tests each carry their own way of tapping a view. Some tests import a `click` helper from the manual-flight test, and others define private `tap` helpers that space taps apart so ButterKnife doesn't drop a second tap made in the same main-loop turn. These copies have drifted, and a test that uses the wrong one can lose taps without warning. We want one shared, person-like tap on the `Phone` test helper for every test to use. The camera controls test should use it for recording, taking a photo and changing settings, so its taps behave the same as those in the other suites.

Right now the camera controls test statically imports `click` from ManualFlightTest and uses it for everything it taps: the record view (start, then stop), the take-photo view, the settings icon, the record-settings entry, and the 720p and 60 fps options. Other suites do the same thing in different ways. ConnectionHelpTest has a private `tap` that runs the loop 50 ms before and after `performClick`. LearningJobsTest has one that runs 50 ms only before. Both say ButterKnife drops a second tap in the same main-loop turn. That difference matters here, because the record view is tapped twice in a row and the resolution and frame-rate options are tapped back to back. A tap that doesn't leave time between presses could lose the second one.

I'm putting a single `Phone.tap(View)` on the shared Phone helper, which already holds `run`, `runUntil`, `texts` and the like. The alternatives are to keep borrowing ManualFlightTest's `click` or to copy yet another private helper, and either one keeps the coupling between tests and lets the copies drift further. In this file the change amounts to dropping the `click` import and calling `Phone.tap` at each tap. The assertions stay as they are: the `sees` checks for StartRecord, StopRecord, CaptureStill and SetRecSettings, the toasts, and `isSelected` on 720p. ConnectionHelpTest's old helper also waited after the tap, so that test adds an explicit `Phone.run(50)` before it reads texts. That suggests `Phone.tap` only settles before the click, but I still need to confirm how it is written.

The other suites have to move over as well: FlightModesTest, MissionModesTest, ControlsScreenTest, ConnectionHelpTest and LearningJobsTest. Whether ManualFlightTest's `click` stays for other callers still needs a look. The existing assertions already pin down the behaviour that matters, that a repeated record tap produces both the start and the stop command.